The parser classes in the request layer have names that do not say what they parse. ModelListParser returns a list of City objects, and the order endpoints use parsers named after versions. Rename them so each name matches the data it reads. This makes call sites easier to follow.

ModelListParser implements ResponseParser<ArrayList<City>>, so it only ever produces cities. Every caller of it fetches cities: SelectCityActivity's "/city/all" request, SelectCityPresenter, MainPagePresenter, OrderApi.loadExurbCities and the RequestLayerTest cases. The generic name hides this. Over in OrderApi, the order list, history, detail and update calls use VersionListParser and VersionParser, names that mislead in the same way. I'm renaming the class to CityListParser instead of making it generic over models. It already returns City only, and its null-passthrough behaviour stays as it is.

In this activity the change is just the import and the parser passed to the RequestBuilder. The URL, the progress dialog and CityListCallback stay the same. Every other reference has to be updated too, or the build breaks. I still need to check the unshown files for leftover imports of the old names. The existing RequestLayerTest assertions, which expect three cities from "/city/all" both directly and after a redirect, should pass unchanged under the new name.